The first time the airport picker is opened, before the airport and airline lists have loaded, picking an airport does not work reliably. The picker appears before its data is ready and is then swapped out, possibly more than once, as the lists arrive, and its pending retry to list airports by distance goes with it. Opening the picker fresh, typing a code such as EWR and pressing Done should fill the drop-off field with that airport, the same as when the lists are already cached.

Today AirportsAirlinesActivity.createFragment always returns an AirportsAirlinesFragment, so a picker is on screen at once, even when DataCache has no airports or airlines yet. When a result with code 999 arrives and both lists are non-empty, the callback replaces the container with a fresh fragment through a plain commit. A picker shown early, or shown twice as both answers come in, is thrown away while its retry for the airports is still pending. That probably explains why a first opening fails to select the airport.

My fix is to show nothing useful until the data exists. createFragment returns an empty plain Fragment while either list is empty. The callback replaces the container only when the current fragment is not already an AirportsAirlinesFragment, and it uses commitNow so the next callback sees that check right away. I considered having the existing picker refresh itself in place. But gating on the activity keeps the picker's own retry logic as it is, and it leaves exactly one real picker per opening. The trade-off is an empty screen until both lists arrive, and the class comment should say so.

The pickAirport helper in BookRideTest currently waits only until the cache holds both lists. That is no longer enough: the picker still has to list the airports by distance using its 500 ms retries. So the wait advances the main looper by 500 ms on each poll and holds until the lvAirportAirlines adapter has entries. A new test pins down the first opening. It empties the cached airports, resets AppUtils.airportsByDistance, picks EWR for the drop-off, and expects "EWR Newark Liberty International Airport" in tvDropoff.